When a coach is acting for a client and taps the client's name in the bottom bar, the app opens that client's details screen. Tapping the name should instead open the member menu for that client, so the coach reaches the actions available for them directly.

At present, `CoachSelectedClientBottomBarPresenter.onLabelClicked` calls `navigator.openClientDetailsScreen(false)`, so a tap on the label always lands on the client details screen. The class comment says the same: the bar names the client and leads to their details. The bar is there so the coach can act for the selected client, which means the member menu is the more useful destination. I want the tap to go to `MemberActionActivity` for the client picked last. I'll give `Navigator` its own method for this, starting that screen the same way `openRegisterNewCoach` starts its screen, with no extras. The alternative is a flag on the existing details method, but the two screens are different, so a flag would only blur what each call does.

No client id is passed along. The member menu probably reads the selected client from shared state, so that still needs a check. I also need to update the class and method comments so they describe the new destination. A test should check that tapping the label calls `openMemberActions` and no longer calls `openClientDetailsScreen`.